The clash-mode card's composables all have single-letter names such as e, g, h, k and l, so the renderers that call them give no clue what they draw. I want meaningful names on the label composables and on the rest of the card, so the dashboard code can be read and changed safely.

ClashModeContentRenderer picks one of three ClashModeCardKt functions by kind. Kind 0 calls e, kind 1 calls g, and anything else calls h, each with the mode, the Composer and the unboxed int. From the card's own comments, e is the segmented-button text with maxLines 1, g is the list-row text in bodyLarge, and h is the header text in titleMedium. I rename them ClashModeSegmentLabel, ClashModeListLabel and SelectedClashMode, and I update the class comment, which spells out the letters.

This is a rename only. The kind mapping and the unboxing of the second argument, which throws on null, stay as they are. The same rename goes through the card's other entries and their call sites: k becomes ClashModeCard, b ClashModeSegments, m ClashModeLayout, c ClashModeRadioList, l ClashModeRadioRow, n and a expandModeList and collapseModeList, and f selectMode. After that, a build check is enough. A test should pin each kind to the same label text as before.